The flights pager still creates its three pages from the old FlightsFragment3 class and selects pages through a generated default-argument helper on PagerSwitch. The pages should come from the flights page fragment that the injector now expects, so the three flight lists keep getting injected and showing.

Today selectPage moves the toolbar switch through PagerSwitch.setPosition$default with a mask argument of 2, which leaves the animate flag at its default. The adapter's createFragment builds a FlightsFragment3 for positions 0 to 2 and passes the index as "arg_page". FragmentInjector's inject method now takes flights.FlightsPageFragment, so the pager has to create that class. Otherwise the page fragments no longer match what the injector accepts, and probably nothing injects them. I keep the arguments bundle and the page range as they are.

For the switch I call pagerSwitch.setPosition(position, false) directly. I still need to check that passing false matches the old default. If the default was true, page changes would stop animating. Page 3, the search page, is not built by this branch, so it stays as it is. A test should open the flights screen, check that pages 0 to 2 are FlightsPageFragment instances with the right arg_page, and confirm they are injected.